The helper that rewrites the per-parameter changed flags passed into recomposition restart calls is named for its bit mechanics, "spreadBits", rather than for its purpose. The same goes for "createBorderSpec" and "copyBorderSpec", which actually build animation snapshots. These names mislead readers of composable call sites and animation code. The helpers should carry names that say what they do.

Today `spreadBits` in AppUtilsKt masks the value with 0x12492492 and 0x24924924 and recombines the bits inside each 3-bit group. Every restart lambda (StatusDot, MonthGrid, CalendarScreen, the date-row and picker lambdas here, and others) calls it with `changed | 1` or a literal like 1 or 49 before re-invoking the composable. Its doc comment only says it reorders bits. What it really does is update each parameter slot's changed state for the restart, so I'll rename it `updateChangedFlags` and reword the doc in those terms. Likewise `createBorderSpec` and `copyBorderSpec` return AnimationSnapshot and have nothing to do with borders. They become `createAnimationState` and `copyAnimationState`.

This is a pure rename, so the bodies stay untouched. Keeping a deprecated alias would only leave the bad name around. Every caller must move over, including ProtocolAdapter's decay call and probably more files I still need to search. Existing behaviour tests should pass unchanged. A small test pinning the output of `updateChangedFlags` for inputs like 1 and 49 would guard against accidental edits.